On a novel's comment list, a row that shows an author's reply can be reused as the list scrolls for a comment that has no reply, and the old reply text stays visible. The reply then appears under a comment it does not belong to, which misleads readers. A recycled row should show the author's reply only when its own comment has one. This needs a test so the behaviour stays fixed.

CommentListAdapter probably follows the usual ListView pattern: getView takes a convertView and fills it for the BookComment at that position. When a comment has replies, the row gets the author's reply text. The likely cause is that this branch writes the reply, but the branch for a comment with no replies never clears it, hides it, or rebuilds it. A recycled row then keeps whatever the previous comment put there. The fix belongs in the adapter's binding code, which still needs a look. Every bind must reset the reply area, either by clearing the text or by hiding the container, in the same place the reply is written. Turning off recycling would also hide the bug, but it throws away view reuse and leaves the binding incorrect.

The test should reproduce recycling directly instead of relying on scrolling under Robolectric. I open comments for user "13900009304" and book "1001". I unwrap the HeaderViewListAdapter to get the CommentListAdapter, then scan getComment to find one index with replies and one without. I call getView for the replied comment with no convertView and check that the reply "谢谢支持，会继续努力！" appears in the texts from AppRunner.texts. Then I pass that same row as convertView for the plain comment and assert the reply is gone. This depends on the fixture containing both kinds of comment. The initial row() lookup also confirms the reply is rendered at all.